The result screen and several other screens still fetch views with the old pattern: ask for a plain `View` and then cast it to the layout type the code needs. The code also casts a stored accuracy value to `Int` when the default passed in already fixes that type. These casts are noise, and the compiler flags the Paper one as redundant. I want them gone so the code reads cleanly and builds without these warnings. Ad containers, the back button, the review list and stored best accuracy must behave exactly as they do now.

In `ResultActivity.refreshAd`, the native-ad callback looks up `R.id.nativead` as a `View` and casts it to `LinearLayout?`, then null-checks it before making it visible. It looks up `R.id.fl_adplaceholder3` the same way and casts it to `FrameLayout`. The failure listener casts `nativead` to a non-null `LinearLayout` and hides it. Further down, the stored accuracy from `Paper.book().read("accuracy"+levelIndex+quizTypeText, 0)` is cast with `as Int`. The typed default already makes the read return `Int`, so that cast does nothing.

The fix is to pass the wanted type to the generic `findViewById<T>` and drop the cast, and to drop `as Int` on the Paper read. I could declare explicit types on the vals and call the untyped `findViewById`, as the view-holder init in `LevelsAdapter` can. Here, though, the vals are locals with no declared type, so the type argument is the tidier choice.

On nullability: `findViewById<T>` returns a platform type. The existing `!= null` check on `main_lay_ad` still works. In the failure listener, a missing view used to fail at the cast and will now fail at `.visibility`, so that case probably behaves the same as before. The same rewrite belongs in `ReviewResultActivity`, `QuizQuestionsActivity`, `MainActivity` and `UnifiedNativeAdViewHolder`. `LevelsAdapter` also has a redundant `p0 as RewardedInterstitialAd`, which should go too. Any remaining files with the pattern still need a look. A check should confirm the build has no redundant-cast warnings. It should also show the ad container still toggles between visible and gone, and that the best accuracy for a level is still read and kept the same way.